The remote config value type now lives in the SDK's separate Firebase module. MainViewModel and its helpers still use the old type from the core SDK's public data package, so they no longer match what the ad facade hands back. They should accept the type the SDK returns now, so the app still compiles and keeps reading flags such as enable_hwp.

Right now MainViewModel imports IKRemoteConfigValue from com.dortalor.android.sdk.data.dto.pub. Its storeRemoteConfig takes a HashMap of that type and reads the enable_hwp boolean into _remoteConfigTabHwp. The facade's getRemoteConfigData and RemoteConfigManager2's cache and fetchAndStore are moving to IKRmConfigValue from com.dortalor.android.firebase_sdk. Unless the view model follows, the map it receives has the wrong value type and the call won't compile. I could adapt the new values back into the old type, but that keeps a copy of a type the SDK is dropping. Switching the import and the parameter type is the smaller fix.

The body stays as it is. It still calls getBoolean on the value and updates the flag only when the key is present and the result is not null. That assumes IKRmConfigValue has the same getBoolean, and the storeRemoteConfigValues extension needs the same getLong; I still need to check both. The extension's parameter must change in the same step. A test should check three cases: enable_hwp is missing, it is present but gives no boolean, and it is true or false.